Error reports still attach their string fields through the old string setter on the report object, while the rest of the codebase is moving to a single way of recording string parameters. Every report, including the split-screen sheet's, should record string fields the new way, with identical keys and values.

In SplitScreenSheetContainerFragment the report is filled from a map. Each entry's key comes from CollectionFactory.keyOf, and its value's runtime type picks the setter. String values, and the fallback branch for any other object, currently go through putString. The fallback passes value.toString(), or null when the value is null. Integers, longs and booleans use their typed setters, and I leave those branches alone. I am moving only the two string paths to addParam, matching the other reporters that are switching over, such as ThreadSummaryHandler, UriIntentHandler and the support-folder reporters. I am not adding a type-dispatch helper, because each call site already knows its value is a string.

Some values can be null: the fallback's null case here, and nullable URI hosts elsewhere. I still need to confirm that addParam accepts null the way putString did. The remaining putString callers in the unshown files need the same treatment. A test should feed the map a String, a null, and an arbitrary object, then check they arrive as string params under unchanged keys. It should also check that numeric and boolean entries keep their typed form.